The isMobileDataEnabled method in MobileDataToggle carries a local `enabled` variable that only gets assigned and then returned right away. This adds noise to a small reflection-based helper. Simplify it so the results are returned directly, with behaviour unchanged.

Right now isMobileDataEnabled declares `boolean enabled` at the top. In two places it assigns to it and returns it on the very next line: once with the result of invoking the hidden getMobileDataEnabled method through reflection, and once in the catch branch that falls back to isMobileDataEnabledViaTelephony. The variable is never read anywhere else, so it only adds lines and makes the reader check whether it is used later. Returning each expression directly says the same thing more plainly.

Semantics must not change. The Boolean cast and unboxing still happen inline. A null manager or failed cast still escapes to the caller, as the doc comment says. The caught exception types stay the same, and the final `throw new Exception("Failed getting current mobile data state")` is still reached when `method` is null. Nothing outside this method needs to change. Existing tests, if any, should still pass. A test covering both the reflection path and the telephony fallback would confirm the behaviour is unchanged.